The match stats screen never shows a fifth set, even when the saved record has one. The loop that walks the set slots stops after the fourth, and the fifth-set branch, if it were reached, would be headed "Fourth Sets Stats:". A record with fewer set fields can also crash the screen, because only the length of the RA array is checked, and only against 42, before slots 43 and up are read on both sides. Fifth-set stats should appear under their own heading. Any set missing from either side should be skipped quietly.

Today the set section runs only when TemphArrayRA has more than 42 entries. It then loops s from 0 to 3, and each pass handles one slot from 43 to 46. A set counts only if both TemphArrayRA and TemphArrayOP have more than two characters in that slot. If so, setavail is set, a heading is added to messages, and both sides are split on an escaped caret into sets and setsOP. A case 4 for slot 47 already exists, but the loop bound of 4 means it never runs. Its heading text is also a copy of the fourth set's. So fifth-set data is silently dropped, and fixing only the bound would mislabel it.

The crash comes from the guards. TemphArrayRA.length > 42 allows an array of exactly 43 entries, so reading index 43 throws. The length of TemphArrayOP is never checked at all, though it may well be shorter than the RA side. If the strings are split without a limit, trailing empty fields are probably dropped, which would make short arrays common. That still needs a look where the arrays are built. Once case 4 is reachable, index 47 becomes one more place where this can fail.

I could raise the outer guard, but that would hide sets one to four for any record that lacks a fifth slot. Padding the arrays would reach into code elsewhere. The least disruptive fix is to put the length check in each case: both TemphArrayRA.length and TemphArrayOP.length must exceed the slot index before either string is read. A missing slot then falls into the same else branch as a too-short one and is skipped like any unplayed set. Then I raise the loop bound to 5, change the fifth heading to "Fifth Sets Stats:", and update the comment to say five passes over slots 43 to 47. The comment says setavail is reset on every pass, so a skipped set should leave no heading behind.

Tests should cover these cases. An RA array of exactly 43 entries must not throw. An OP array shorter than the RA array must skip the missing slots. A record with data in slot 47 on both sides must show "Fifth Sets Stats:". A record where only one side has slot 47 must show no fifth heading. Records with four sets should render as they did before.